The subscription signup confirmation path still points at its layout through the separate SubscriptionsLayouts holder. It also overrides a page property that no longer matches the envelope path base class. Bring it in line with the module's resource references and the current base-class contract so it compiles and logs correctly.

SubscriptionsSignupConfirmationPath is an argument-free object extending EnvelopePath, which is an alias for PageOptions. It passes SubscriptionsLayouts.subscriptions_signup_confirmation_page as its layout and overrides page to return a UserViewsPage for "subscription_confirmation". The layout holder is probably being retired in favour of the module's generated R class. The base class probably now exposes the page view under the name pageView, so the old override no longer matches. I'll switch to R.layout.subscriptions_signup_confirmation_page, importing subscriptions.R, and rename the override to pageView. The getter body stays exactly as it is, so the logged page name and domain don't change.

Other paths built on PageOptions probably need the same rename, and any other references to SubscriptionsLayouts still need a look. I also need to confirm that the subscriptions module's R package really is subscriptions. A test should check that pageView yields a Page named "subscription_confirmation" with SubscriptionsAnalytics.pageDomain(). It should also check that the path resolves to the expected layout id.